When this custom list view sits inside a ScrollView, it collapses to roughly the height of a single row, so most entries are hidden or clipped. In that setting it should instead grow tall enough to show every row, so the outer scroll container can scroll through all of them.

CustomListView currently passes the parent's height spec straight to ListView. A ScrollView measures its child with an UNSPECIFIED height mode, and ListView answers that mode by sizing itself to about one item plus padding, which is why only a sliver appears. When the mode is AT_MOST, ListView instead measures its children and sums their heights up to the given limit. So I override onMeasure so that, only when the height mode is UNSPECIFIED, the height spec is turned into AT_MOST with a very large limit. Integer.MAX_VALUE >> 2 is the usual choice, because MeasureSpec packs the mode into the top two bits and the size has to fit into the remaining bits.

EXACTLY and AT_MOST specs from ordinary parents pass through unchanged, so normal layouts keep their own scrolling and view recycling. The cost is that inside a ScrollView every row gets measured and the list no longer recycles views, which is fine for short lists but not for long ones. The footer this class adds once a listener is set is probably counted in the total height too, and that needs a check. A test should put the view in a ScrollView with several rows and confirm its measured height covers all rows, plus the footer when a listener is set. It should also confirm that a fixed-height parent still gets exactly the height it asked for.